The GUI tests cannot yet drive the folder-selection tree. The test helpers only click at a fixed spot near the top-left corner of a component, so a test can't reach the checkbox of a given row in a checkbox tree. Without that, the "Select folders" screen (job 10) and the log-folder tree (job 9) can't be exercised end to end. I want tests to be able to tick a tree row's checkbox the way a user would, so the editor receives the click. The helper that runs work on the Swing thread and waits should also be named clearly, apart from the one that returns a value.

Right now `Fenetres` has `edt(Callable)`, which returns a value, and `edt(Runnable)`, which runs a task and waits for it. Both share one name. `clic(Component, bouton, nombre)` sends a pressed/released/clicked sequence through `invokeLater` and always puts the point at 2,2. That is fine for labels and buttons. For a `JTree` it lands on whatever sits in the top-left corner, and the tree editor only toggles a checkbox if the event falls on the checkbox inside the row. So I need a `clic` overload that takes x and y. The existing one-argument `clic` will delegate to it with 2,2 and button 1, so current callers keep their behaviour. Its `throws Exception` can go, because `invokeLater` throws nothing checked.

On top of that I add `cocher(JTree, ligne)`. It reads `getRowBounds` on the Swing thread through the value-returning `edt`. Then it clicks a few pixels right of the row's left edge (r.x + 12), at mid-height. That spot should hit the checkbox the renderer draws before the icon and label. The offset is a guess at the checkbox layout and probably still needs checking against the real renderer. I don't hard-code pixel rows, because row height and indentation depend on the look and feel.

I rename `edt(Runnable)` to `faire`, which splits "compute" from "do". A lambda whose expression body returns a value, like `() -> arbre.getRowBounds(ligne)`, could match either overload, and a distinct name removes that doubt. `VueTest` has to follow the rename. The new `DossiersTest` should pin down three things: the first root's children match the subfolders on disk, expanding a folder loads its children, and ticking row 0 through `cocher` selects the root, its children and the expanded folder's children.